The filtered-bet submit handler still routes its number parsing, list sizing, blank checks and toast formatting through a set of small in-app helper classes, and it reads bet pairs through bare fields rather than the accessors the Kotlin Pair type provides. The other play-screen click listeners are being moved off these helpers too. I want this handler to use the Kotlin standard library directly, with behaviour unchanged. Rejected amounts, the min/max message, the zero fallback for an unreadable wallet balance, and blank play dates must all behave exactly as they do now.

Right now the handler builds a list of (number, amount) pairs in one of two ways. In bulk mode it comes from `activity.bulkInputs`: each value goes through `NumberParser.parseDouble`, and only amounts above zero are kept. Otherwise it comes from `activity.bids`, where the points are widened to double. The handler then looks for any pair whose amount falls outside `minBet`..`maxBet`, and if it finds one it shows "Each bid must be between ₹" min " and ₹" max through `HashCombiner.format`. If every amount is in range, it maps the pairs to `BidFilterState`, parses the wallet balance, and reads the play date, using `StringUtils.isBlank` to turn a blank date into null.

The problem is that every one of these steps depends on app-local wrappers that repeat what the Kotlin runtime already provides. The pair access also goes through `.a` and `.b`, which is not how `kotlin.Pair` exposes its values; it offers `getFirst()` and `getSecond()`. The sibling listeners (single digit, starline, jackpot) are moving to `StringsKt`, `CollectionsKt`, `IntRange` and plain string concatenation. This file should follow the same pattern so the helper classes can eventually go away. Concretely, that means `StringsKt.toDoubleOrNull` for both amounts and the balance, `StringsKt.isBlank` for the date, `getFirst()`/`getSecond()` on the pairs, and ordinary `+` concatenation for the toast text.

The part that needs the most care is list sizing. Both target lists are currently built with `new ArrayList<>(ListUtils.copyOf(...))`, and it is unclear what `copyOf` returns. If it returns a collection, the constructor pre-fills the list with the source elements, and the loop that follows then appends a mapped item for each one. That would give duplicates, or mixed element types in the `BidFilterState` list. The intent is clearly just a capacity hint. `CollectionsKt.collectionSizeOrDefault(list, 10)` gives exactly that: an int capacity equal to the collection's size, falling back to 10 for a non-collection. So this is what I'll use instead of carrying the copy over.

Several edge cases have to stay as they are:
- `toDoubleOrNull` returns null for empty or non-numeric text, just as the bulk filter expects, so "", "abc", "0" and negative values are still dropped in bulk mode.
- The range check stays inclusive at both ends. Only `val < minBet || val > maxBet` rejects, and a single bad amount still aborts the whole submission.
- The limits are still cast to int before they are concatenated, so 10.5 still shows as ₹10, and the toast duration argument stays 1.
- An unparsable balance still becomes 0.0.
- A whitespace-only date still becomes null, since `isBlank` treats whitespace as blank.
- In jodi mode the side is still "JODI"; in any other mode it is `activity.betOn`.

The same treatment is needed in the other play listeners: `NumberParser.toIntOrNull` becomes `StringsKt.toIntOrNull`, `NumberRange(0, 9, 1)` becomes `IntRange(0, 9)`, and the `HashCombiner` formatting and `CollectionUtils.sizeOrDefault` calls are replaced with their stdlib equivalents. Any remaining users of the `app.regex`, `app.hash` and `app.collections` helpers across the project still need a look before those classes can be removed.

Tests should pin down the behaviour above:
- Bulk inputs with empty, non-numeric, zero, negative and valid values should submit only the positive ones.
- An amount exactly at `minBet` or `maxBet` should pass, and one just outside either limit should show the toast with the truncated integer limits.
- Fractional limits such as 10.5 should display truncated.
- The submitted `BidFilterState` list should contain exactly one entry per filtered pair, with no duplicates, and the correct side for jodi and non-jodi modes.
- A non-numeric balance should arrive as 0.
- A whitespace-only date should arrive as null.